When the page asks for the network status twice in quick succession, the answer to the first request can go to the second caller, and the first caller never hears back. Two quick calls can also both start a check. Each network check should answer the call that started it, and only one check should run at a time. Otherwise the page waits on a request that never completes.

Today `netWorkStatus()` builds a thread whose `run()` reads the `callbackContext` field only when `getNetworkStatus()` returns. `execute` replaces that field on every call. A second request that arrives while a check is running therefore redirects the reply, and the first request is left hanging. The shared flag in `Control` is also set inside the thread. A call made after `thread.start()` but before the thread runs sees the flag still clear and starts a second check.

I will capture `this.callbackContext` in a final local before building the thread, so each run replies to its own caller. I will also move `setThreadFlag(true)` to the caller, right after the `isThreadFlag()` test and before `thread.start()`. I keep the shared flag rather than adding per-call state, because other code probably reads it and still needs a look. A call made while a check is running still gets no reply; I am not addressing that here. The `execute` comment needs updating to match. A test should fire two calls back to back and check that the first call receives the status string, that only one check runs, and that a later call after it finishes is answered.